The favourites data source leaks database cursors. Each query method walks the cursor with moveToFirst and moveToNext, builds FavouriteItem objects, and closes the cursor only after the loop finishes. If anything throws while the rows are being read, such as the row-to-item conversion failing on an unexpected column value, the cursor is never closed. Over time this can cause leaked-cursor warnings and exhausted database resources. Every method that reads favourites should release its cursor on every exit path, and the items it returns should stay exactly as they are today.

Four methods in FavouriteProductDataSource follow the same pattern. Each runs database.query, calls moveToFirst, loops until isAfterLast, converts each row with cursorToFavouriteItem, adds the item to favouriteItems, and then calls cursor.close() as a plain statement just before returning the list. Each of these bodies already sits inside an outer try whose finally does some cleanup. I haven't rechecked what that outer finally does here, but it is probably tied to the database handle and does not touch the cursor.

The problem is the ordering. close() only runs if the loop completes. An exception from cursorToFavouriteItem, from a column getter, or from the list add skips the close. The outer finally then runs, but the cursor object stays open and is left for the garbage collector and the framework's leak detection. On Android that produces leaked-cursor warnings and holds cursor-window memory longer than needed.

I'll wrap only the iteration in its own try, with cursor.close() in a nested finally, placed right after the query returns. The query call stays outside that try, so if the query itself throws there is no cursor to close and no null check is needed. A try-with-resources block would be shorter. However, it depends on Cursor being Closeable and on the project's language level and minimum API supporting it, which I'd still need to confirm. An explicit finally works regardless, fits the brace style already in the file, and leaves the outer try/finally alone. I considered pulling the loop into a shared helper because the four copies are identical, but that is a separate refactor. Keeping each method self-contained keeps this change focused on the leak.

Behaviour on the success path does not change. The same rows are added in the same order, and the method still returns favouriteItems after the cursor is closed. The empty-cursor case still works as the existing comment describes: moveToFirst fails, isAfterLast is already true, nothing is added, and the finally still closes the cursor. The return statement stays after the inner finally, so close always runs before the list goes back to the caller. When an exception does occur, it still propagates as before. The only difference is that the cursor is closed first. I should look over the rest of the file for any other cursor use that needs the same treatment.

A test should pin down both paths. On the normal path, the method should return the expected items and the cursor should end up closed; a mocked or spied Cursor can confirm close() is called once. On the failure path, making cursorToFavouriteItem or a column read throw partway through iteration should still result in close() being called, with the exception reaching the caller. The empty-table case should return an empty list and also close the cursor.